The shared callback class no longer builds against the current purchase view model and AndroidX/Material APIs. It still reaches for lazy holders such as statusLazy, premiumLazy, premiumLiveData and restoreLazy. It casts tab callbacks to SavedFragment, which it should no longer depend on. It reads share results through a bare field and a getViewModel() accessor. It also has to act as the Play Billing product-details listener.

It should compile against the public fields and standard types, and behave as it does now. That means the same monthly and yearly price text, the same restore line, the same Images/Videos tab titles, and the same share-result handling.

Today the price callback pushes the formatted monthly price into the status holder and the yearly price into the premium holder. Each holder is reached through a lazy wrapper, then cast to a LiveData subtype and written with k(). The callback then reads the premium value back through premiumLiveData.d(). If that value is non-empty, it builds the yearly line from the tv_price_premium format and tv_year. Finally it writes the trial text, a space and that line into the restore holder. PurchaseViewModel now exposes status, premium and restore as @JvmField MutableLiveData fields, and keeps its lazy backing properties private. The old member names are unreachable from Java, so this is the breakage to fix.

I'll switch these call sites to the fields with setValue and getValue. I prefer setValue over postValue because of the premium read-back. The yearly line depends on reading premium right after it was written in the same pass, and setValue updates synchronously while postValue would leave getValue stale. The cost is that setValue has to run on the main thread. Which thread the billing response arrives on still needs a look; if it isn't main, the dispatch belongs at the call site. I keep the existing behaviour that offer ids other than "remove-ad-monthly" and "remove-ad-anually" are ignored. I also keep the behaviour that with no trial and no premium price the restore value is a single space.

The class also needs to declare ProductDetailsResponseListener in its implements list, so it can be handed straight to the billing client. The existing product-details handling has to line up with that interface's callback signature. I'll check it when I compile, along with any other implemented interfaces that refer to renamed types.

For the tab strategy, I stop casting the target to SavedFragment and drop that import. The body only needs the fragment's string lookup, so a plain fragment cast is enough. The parameter becomes TabLayout.Tab and uses setText. Positions 0 and 1 still map to images and videos, and any other position leaves the text unset. The album screen gets its own TabConfigurator, so this path probably only serves the remaining fragment user. Whoever still registers it needs checking.

The share-result branch casts to ActivityResult and compares getResultCode() with -1, which is Activity.RESULT_OK. It reads pendingUri through viewModel(), the accessor ShareActivity now offers. A null pendingUri still ends the branch early, and write access is still checked before the granted path runs. The delete-confirmation path has moved to ResultCallback, so this branch covers only the write-permission result.

Tests should cover the following:
- A "remove-ad-monthly" offer lands in status and a "remove-ad-anually" offer lands in premium.
- With a premium price set, restore equals the trial text, a space and the formatted yearly string.
- With an empty premium price, restore ends in a trailing space only.
- Tab positions 0 and 1 get the images and videos titles, and position 2 stays blank.
- A result code other than -1, or a null pendingUri, makes no write attempt.